The gesture callback abstract class in app.gesture is being renamed to BaseFormatter, and the viewport listener type is renamed with it. UfoPointMapView and every other view or gesture subclass still use the old names, so the project no longer builds until they are updated. Gesture behaviour must not change.

UfoPointMapView imports app.gesture.GestureListener and declares a package-visible field gestureListener of that type. It probably holds a MapGestureListener, which is handed to GestureHandler. Once the abstract class is renamed, the import no longer resolves. So here I only swap the import and the field's declared type to BaseFormatter. I keep the field name gestureListener so that code reading or assigning it elsewhere in the package stays untouched. The new name reads oddly for a touch callback; why it was chosen is unclear, but it is the name the other files now use.

I considered keeping a thin GestureListener subclass as a compatibility alias. I decided against it: GestureHandler.setListener, DxfLayerView, DrawPanelView, DrawRoadDesignView and all the subclasses move to the new name anyway, and two names for one type would only confuse. Any remaining references to the old names in other files still need a look. A test should confirm the build passes and that pinch, drag and tap on the map still reach MapGestureListener through GestureHandler as before.